In LabelActivity's setup code, the two flow layout managers for the hot-label and common-label lists are called manager1 and manager2. The names say nothing about which list each one serves, so the code is harder to read and easier to mix up. The names should say what each manager is for, and behaviour should stay exactly as it is.

While setting up the label screen, I build two BankLabelAdapter instances, hotAdapter and commonAdapter. Each gets its own FlowLayoutManager, vertical with 8dp spacing converted through DensityUtils.dpTopx, and is attached to rvHotLabel and rvCommonLabel. The managers are locals named manager1 and manager2, so a reader has to follow each one to its setLayoutManager call to learn which list it belongs to. I'll rename them hotLabelManager and commonLabelManager to match the adapters and RecyclerViews beside them.

I considered using one shared manager, but a RecyclerView layout manager can't be attached to two views at once, so there have to be two instances. I also considered inlining the construction into setLayoutManager, but keeping named locals matches the style of the rest of the block. Both variables are only used within these few lines, so nothing else in the file needs to change. The same kind of cleanup is happening elsewhere, with intent2 in openCamera and data1 in PublishBankViewModel. Behaviour is unchanged, so no new test is needed. A quick check that both label lists still lay out and wrap as before is enough.